The app still lacks two entry points from the main content. There is no way to reach the "apps" screen, which holds the per-app list with search, an apply bar and an unsaved-changes prompt on leaving. There is also no way to show the forced-update dialog with its version, download progress and error. Both need to be reachable so users can choose apps and must update when required.

This holder class currently offers small static helpers that the main content calls: an icon getter and the full-size image viewer that loadImage opens. There is no helper for the "apps" route, none for the forced-update dialog, and none for setting a remembered MutableState<Boolean>. A new AppsScreenKt.AppsScreen now exists and takes a VpnProfilesViewModel that may be null, an onBack callback, the composer and a changed mask. UpdateDialogKt.UpdateDialog takes a VersionManifest, a downloading flag, an error string, an onDownload callback and a modifier. The navigation and update code needs a short, stable static entry point for each.

I am adding three thin forwarders. The first, b, passes everything straight to AppsScreen. The second, h, calls UpdateDialog with null for the modifier, so callers never deal with it. The third, g, boxes a boolean and writes it through S.Y_2's setValue; it is probably used for the dialog's visibility flag. I keep them as pass-throughs and put no logic in them. A test should check that the apps route renders AppsScreen and that g writes the boxed value.